In the graphic upload screen, the camera still opens when the user denies the camera permission, because only the file and Uri setup is checked. A malformed or empty response from the picture upload crashes the screen while it reads the returned id. The camera should open only when the permission is granted. A bad upload response should be ignored quietly instead of crashing.

In the permission callback, case 3 calls ImageDialogUtils.toCamera whenever ImageDialogUtils.initFileAndUriSuccess returns true. It never looks at grantResults, so a denied or cancelled request still goes on to the camera. I'll make the branch run only when grantResults is non-empty and the first entry equals PackageManager.PERMISSION_GRANTED, checked before the file setup. A cancelled request probably arrives with an empty array, so the length check matters and not just the value. In the upload callback, the body string goes straight into Gson to build ProPicBean, and then getData().getId() runs. Malformed JSON throws JsonSyntaxException. Empty input or a missing data field gives null and then a NullPointerException.

I'll catch JsonSyntaxException around the parse and return early. I'll also return early when proPicBean or its data is null, before the id is read. The loading dialog is already dismissed before this point, so bailing out leaves no spinner on screen. A test should cover three things: a denied or empty permission result never opens the camera, and an invalid body or one without a data field leaves the screen running with the currentIndex entry unchanged.